When a store picks up goods against an indent, the result does not behave like a normal order. It is kept as a separate indent order, using its own field names and string quantities. It never shows up in the store's order centre, so staff cannot find or follow it with their other orders. A pick-up should create an ordinary order that still links back to the indent. It should carry the delivery type, the edited amount total and per-line quantities like any other order, and appear in the order centre under its status tab.

Today the pick-up flow in PinkUpGoodsActivity submits its result as an indent order. In the stub data it lands in the "indentOrders" list, with `sendType` as the string "2" and each line's `productQty` as a string such as "10". The order centre, StoresTheOrder, probably builds its list from regular orders only. That is why a picked-up order never appears there. The indent side is already checked: `remainTotal` on in-1 is expected to be 368.

One option is to teach the order centre to also read indent orders and merge the two. I'd rather not keep two record shapes for the same concept, because every list, filter and detail screen would need to handle both. Instead the pick-up submission should go through the normal order path. The saved order keeps `indentId`, uses an integer `deliveryType` of 2, carries `editAmountTotal` formatted as "432.00", and stores each line quantity as an integer `num`. Free lines must keep `isFree` as "1", and line order must stay intact so the first line is still p-1. How the backend contract and the submitting code change still needs a look beyond this test. Other tests that open detail screens are probably worth tightening so they check the rendered screen and not just the launched intent.

The pick-up test should read the last entry of "orders" and check all those fields. Then it should open the order centre from `ll_home_order` and wait for the unfiltered list to reach 10 rows. Next it taps the `ll_dtj` tab and waits for the list to narrow to 2. Finally it asserts that the first row's `tv_order_num` matches the new order's `orderNo`, which shows the pick-up order is actually visible where staff look for it.